The screen activity for the agreements list (LorbeLioActivity) no longer compiles against the shared code it depends on. The snackbar helper, the one-shot error value, the error handler's live data, the top bar setup and the disposable container all have different shapes now. The same kind of update is going through the adapter, dialogs and view holders that sit beside it. The activity needs to build again and behave exactly as before. Errors still show the terms snackbar with its reload action, the toolbar back button still closes the screen, and subscriptions are still released when the screen is destroyed.

The activity passes its current `termsSnackbar` into a static `SnackbarUtils.buildSnackbar` and stores what comes back, so the field always holds the latest snackbar. It also takes a raw `OnceValue` and observes `errorHandler.asLiveData()`. The toolbar is set up with named arguments, `leftButton` and `isTransparent`. Disposables are tracked through `compositeDisposable.a(...)` and `compositeDisposable.e()`, and those single-letter names are unclear. All of these calls fail to resolve against the current shared APIs. The cause is the API drift, not a logic fault in the activity.

I'll follow the shapes the shared code now offers and change nothing else. The snackbar builder becomes an extension on the current snackbar, so I call `termsSnackbar.buildSnackbar(...)` and keep the same remaining arguments and the same assignment back to the field. `OnceValue` is now generic, so the parameter becomes `OnceValue<*>`. `consume()` then yields an untyped value, and the existing cast to `ErrorInfo` still does the narrowing. The error stream is read through the `liveData` property. The disposables go through `add` and `clear`. I use `clear` rather than a dispose-style call because it releases the subscriptions and keeps the container usable, and it still runs before `super.onDestroy()` as the comment requires.

The top bar setup is the riskiest part. I'm switching it to positional arguments: title, `null`, `buttonBack`, `false`. That only works if the parameter order really is title, a slot I leave empty, the left button, then the transparency flag. I need to check that signature, because a wrong order would compile silently if the types line up. Sibling files get the same treatment: `ProgressHolder.Factory`, the `styleDialog` extension, and positional `loadImage` calls.

A test should pin down three things. An emitted error should produce the terms snackbar in the layout, and its action should reload the list. The back button should finish the activity. Destroying the activity should leave no active subscriptions from `onUpdated`.